Fields injected with the Samsung TV connector and the Android TV remote connection each receive a freshly built instance. The rest of the app, including the remote connection manager, works with other instances, so connection state diverges between them. Everyone should share one Samsung connector and one Android TV connection so the app keeps a single, consistent connection.

Today the provider's switch builds new objects on every request. Case 3 constructs a TvConnector from the shared AppPreferences, and case 4 resolves the application context and builds a RemoteConnection with Gson. Anything injected through these cases therefore gets its own instance, separate from whatever the connection manager holds. That is probably why a connection opened in one place is not visible in another. RemoteControllers already keeps one Samsung controller and one Android remote manager as singletons, so I am returning those from cases 3 and 4 instead of adding more caching inside the provider. A provider-level cache would still leave the manager with its own copy.

Case 4 still resolves okHttpClient without passing it to the connection, so I keep that call and its comment and just drop the now-unused application lookup. The TvConnector and RemoteConnection imports go away. Declared types at the injection sites and the manager probably need a look so they match what RemoteControllers exposes. A test should assert that two injections of each return the same instance the manager uses.